The API method that fetches a task's mission-detail list has a misleading name and inconsistent parameter names. The interface, the HTTP implementation and the repository each name the parameters differently, so it is unclear what each argument means. I want one clear name and matching parameters everywhere, with no change in behaviour.

The HTTP implementation of `listDailyByTask` reads the farm id from `SpUtils` and passes it to `retrofitService.getMissionDetail`. Along with it go the page, a fixed "888" (probably a page size), the first and second arguments, and `DateUtils.getCurrentDate()`. The three layers disagree on what those arguments are. `ApiService` declares `farmId, worker, weekStart`, the impl uses `event, isCow, page`, and `DataRepository` uses `herdId, devId, sort`. The interface names are plainly wrong, because the third argument is the page number.

I'll rename the method to describe what it returns, a task's detail list. The parameters become `listType, listName, page` in `ApiService`, `HttpApiImpl` and `DataRepository`, so the argument order stays as it is. The rename has to reach every caller. `TaskDetailVM.fetchDailyPage` needs to switch to the new name.

That caller passes `farmId` and `batchId` in the first two slots. Whether those values fit `listType` and `listName` still needs a look. A test should pin down that the arguments reach `getMissionDetail` in the same positions as before.